The Prasritia system generator has two pieces of dead or redundant code: a call to `Global.getSector().getHyperspace()` whose result is never used, and a nebula-clearing radius multiplied by `1f`. They add noise and invite confusion. The code should be tidied with no change in behaviour.

Near the top of `generate`, `Global.getSector().getHyperspace()` is called as a bare statement right after the star system is created. Nothing is assigned, so unless the getter has a side effect it does nothing. For a plain accessor that is unlikely, but I'll check it in the engine API before dropping it. Later, in the block that clears hyperspace nebula around each star system, `minRadius` is set to `plugin.getTileSize() * 1f`. Multiplying by one changes nothing and only reads like a tuning knob someone forgot.

I'll delete the unused call and assign `plugin.getTileSize()` directly. I'm not adding an explicit cast, because the existing `* 1f` suggests the getter already returns a float and the plain assignment compiles. The system layout and the nebula clearing around each system's `getMaxRadiusInHyperspace()` should stay exactly as they are. The check is to generate the sector and confirm the system and the cleared hyperspace look the same as before.